Parsing JSON text into our JSONObject loses the order of an object's names. Printing a parsed object therefore does not give back the text it came from, and configs and chart options come out shuffled. Parsing also says nothing when extra text follows the value. Callers want to ask whether an object has a name with containsKey, merge another object into it with mergeIn, and reach its backing map with getMap. Parsed objects should keep their written order, trailing text should be refused, and the class should drop the small accessor overloads it no longer needs.

Right now `parse` passes the whole text to `org.json.JSONTokener.nextValue()`. It then converts the result with `fromLibrary`, which rebuilds each object by walking `src.keySet()`. The order of names in our object is whatever order the library's object hands back, and that is probably hash order, not the order in the text. Our own `map` keeps insertion order, so that copy is where the order gets lost. Also, nothing checks what follows the first value, so text like a value followed by junk is parsed without complaint.

I will keep the library's tokener for the hard parts (string escapes, numbers, `true`/`false`/`null`) and do the structure myself. A recursive `readValue` reads `{` and `[` by hand and puts names into our map in the order it meets them. For anything else it steps the tokener back and calls `nextValue()`. Writing a full parser would mean redoing string and number rules the library already gets right. Only the containers lose order, so only the containers need to be mine. After the top-level value, `parse` calls `nextClean()` and refuses anything other than end of input (it returns 0 there). Library exceptions are still wrapped in our `JSONException` with the same message.

Edge cases. Empty `{}` and `[]` return right after the first clean character. A name may be quoted with `"` or `'`. Any other start gives "A JSONObject name must be a string.", and that also catches a trailing comma before `}`. A missing colon or separator gets its own message. With duplicate names the last one wins, because I use `map.put`. A trailing comma inside an array ends up in `nextValue()` at `]`, and what the library does there still needs a look. Nesting works through recursion, so very deep input costs stack.

On the API side, `containsKey` is just `has`. `mergeIn` copies all entries of the other object, replacing names that clash, does nothing for null, and returns `this`. `getMap` returns the live map, and the doc says so. I am dropping `isNull`, the one-argument `optInt` and `optBoolean`, `optBoolean(key, default)`, `getLong`/`optLong` and `getDouble`/`optDouble`. Each of these is a thin wrapper, and callers can use `get`/`opt` with a `Number` or `Boolean` cast. Every caller of them across the project still needs a look before this goes in.

The array class changes along the same lines. It drops its `isNull`, `optInt`, `getDouble` and `optJSONArray`, and gains `add` and a live `getList`. `toRecurseList` now turns nested objects into plain maps too, turning JSON null into null. The old arrays-only behavior stays available as `toSimpleRecurseList`. Anyone calling `toRecurseList` will now get maps where they used to get `JSONObject`s, so those callers need a look as well. The chart hyperlink helper and the tree combo filter build JSON through these classes, and they should still work against the trimmed API.

The test should build an object with a string that needs escaping, an int, a double, a boolean and an array holding an object with `NULL`. It then prints it, parses it back and checks each value. Finally it checks that printing the parsed object gives exactly the same text, and that check only passes if parsing keeps name order. A second test checks that non-finite numbers and an object given to the array constructor are both refused. A case with text after the value would pin down the new end-of-input check.